When a manual cutout apply fails partway, because there is no cutout view group, no image data, or a missing object or alpha bitmap, the manual-edit state stays stuck as "editing". Likewise, when AI matting fails, the AI cutout is still treated as running. Both leave the editor in a stale busy state. Failures should put these indicators back so the UI and later actions behave correctly.

In the manual apply path, `manualEditFlow.emit(true)` fires first. Then each of the four lookups (`editorView().cutOutViewGroup`, `applyManualCutOut()`, `objectBitmap`, `alphaBitmap`) bails out with `return@withContext false` if it gets null. Nothing sets the flow back, so observers keep seeing a manual edit in progress after a failed apply. I'll make each of those elvis branches emit false before returning. I'm doing it at each exit rather than with a try/finally, because the success path probably needs the flow to stay true or be cleared later on purpose. A finally block would wrongly reset it there too. `autoCutStepManager.reset()` still runs before any early return, as the comment requires. That ordering stays.

In the AI matting path, a `MattingResult.Failure` emits `Status.FAILURE` but leaves `isAiCutOutRunning` set. Whatever guards on that flag probably refuses to start another attempt. I'll clear it right before the failure status is emitted, so anything reacting to FAILURE already sees it cleared. I should still check whether the other exits in that function, such as exceptions or cancellation, also reset it. Tests should cover two things: each null case ends with `manualEditFlow` emitting false and the call returning false, and a matting failure leaves `isAiCutOutRunning` false with FAILURE emitted.